On the e-mail step of joining a group, people can only add an e-mail or skip. Those whose device offers a provider account should also be able to go on by linking that account instead. The name and e-mail actions also need clearer names now that one shared step footer drives them.

Today the view model has, besides addEmail, three actions for these steps. I rename these to continueFromName, submitEmail and skipEmail so they say what they do, and I add one more action that mirrors skipEmail but sets needsAttestation to true. I could give skipEmail a flag instead, but a separate action lets the footer bind a plain method reference, and each choice stays explicit.

The per-screen NameFooter and FallbackFooter go away. NameScreen and FallbackScreen pass their collected state, including attestationState, to OnboardingStepContent, which probably picks the buttons, so it has to call the new names. SignupFlowTest needs the renames. A test should check that skipEmail still begins with needsAttestation false and the new action with true, both clearing pendingToken.